Several Robolectric tests each carry a private copy of the same helper that idles the main looper until a condition holds while the local app server answers on its own threads. The copies should live in one shared place, so every test waits the same way and a fix lands once.

Right now GiftScreens, BuyAccountRecordTest, BuyAccountPayTest, ApplyRebateTest, PhoneLoginTest and probably a few more each define their own waitFor(BooleanSupplier). Each runs up to 200 rounds of idling the main looper and sleeping 25 ms, then idles once more. It never fails by itself, and the test's own assertions afterwards report what is missing. I'm moving that exact behaviour into a shared Waits class as waitUpTo5s. The name says that it gives up after roughly 5 s without failing.

I'm also adding a stricter waitFor to Waits. It asserts "timed out" after 20 s and advances the looper clock with idleFor(10 ms), for code that depends on the app's clock moving. The existing tests rely on the soft, plain-idle version, so each call site is switched to waitUpTo5s and keeps its current behaviour. Every test file then drops its private waitFor and the BooleanSupplier import, and also the Looper and shadowOf imports where nothing else uses them. GiftScreens keeps shadowOf and Looper for its other helpers. Because behaviour is unchanged, the existing tests passing as before is the check.